The address-list task still imports its string helper from app.common.lang.text and its debug logger from app.main.core.log. The rest of the codebase is moving to the shared text and logging utilities. This file should use them too, so the old packages can be retired without breaking the build.

Right now AddressListTask builds the getAllAddress URL through StringBuilderUtil.appendToString, using a fresh StringBuilder and the transfer base path. It keeps that URL in a local variable instead of mUrl. It logs the "scene" query map through DebugLog.info from app.main.core.log. The sibling tasks, AddMomentTask, CityLocationTask, MarqueeTask and ReportReasonTask, are all switching to StringUtils2 in app.util.text, and AddMomentTask and CityLocationTask also switch to common2.DebugLog. Once those old classes go away, this file stops compiling unless it follows along.

The least risky move is to swap the two imports and the single appendToString call site. I will leave the call shapes alone, because StringUtils2 offers the same appendToString(builder, base, path) signature the other tasks already rely on. common2.DebugLog probably takes the same info(tag, message) form, since AppConfigLoader calls it that way. I am not moving the URL into mUrl, because the existing comment records that keeping it local is deliberate. A test should confirm that the built URL is the base path joined with "getAllAddress" and that the "scene" parameter is still sent.